CMToolsManagerCompanionImpl no longer compiles. UserData now takes userId and username and no longer has a matching phone argument. WebLocalResourceManager's local-cache flag is no longer readable as a property. Login data, including the phone number, still needs to be stored, and common error reports still need to build.

Right now setUserData builds UserData using the parameter names token, userSid and phone. The data class is being changed to take token, userId, username and an optional phone that defaults to null. I'll pass userSid as userId and set username to null explicitly, since the caller doesn't provide one. I'll keep phone so the number still goes into the object. The assignment still goes through the userData setter, so the whole object is still replaced. In getCommonReportData, the cache flag is read as WebLocalResourceManager.useLocalCache. I'll switch it to getUseLocalCache(), which is probably a Java-style getter or a function now.

The string format stays the same. A null userData still prints as "null" through the string template. A test should check that setUserData stores userSid as userId, a null username, and the given phone. It should also check that the report string still contains the userLocalCache value and the device info.